The on-screen electricity (PLN) receipt shows the payment amount ("RP BAYAR") as a raw number with no thousands separator, though other amounts on the receipt are formatted. A 51500 payment should read "51,500" on screen so customers see a readable, consistent receipt.

In printStukListrik, rptk is reassigned from its formatted value. The rpBayar branch, taken when the value does not contain "Rp.", calls formatter.formatBalance(rpBayar) but throws the result away. Java strings are immutable, so rpBayar stays raw and the screen shows 51500. The fix is to assign the return value back to rpBayar. I am not copying the rptk pattern of adding an "Rp. " prefix, because the expected screen text is "RP BAYAR     : 51,500" without the prefix. Values that already contain "Rp." skip the branch and keep their current behaviour.

The existing test already checks the printed output, which contains "Rp. 51,500" and so probably goes through a different formatting step. I will extend that test to start printStukListrik with the same receipt intent through Robolectric. It should read the view_isi_struk TextView and assert that it contains the formatted "RP BAYAR     : 51,500" line.